The "cancel image pick" dialog cannot be created from a layout inflater yet: its binding's inflate entry points have no body. The photo editor's toolbar back icon now needs to ask before photos are discarded, so that confirmation dialog must actually inflate and show.

DialogImagePickCancelBinding declares both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) as native with no implementation. Any caller that tries to build the cancel dialog from an inflater probably fails at runtime. Now that the photo edit screen gains a toolbar whose back icon should confirm before giving up the photos, that dialog has to be inflatable. I give the three-argument form a real body. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_image_pick_cancel and the given root and attach flag, using DataBindingUtil.getDefaultComponent(). The one-argument form forwards with a null root and attachToRoot false, which is the usual pattern for dialogs. The two-letter bind method stays as it is; I leave it alone for now.

The activity code that wires the toolbar's navigation click to show this dialog still needs a look. A test should inflate the dialog with just an inflater and confirm a non-null binding whose root is not attached to any parent. It should also confirm that passing a root with attachToRoot true attaches the view to that root.